The record-plan list adapter still reaches into its view holder through Java-style getter calls such as getScheduleTv(). The holder is moving to idiomatic Kotlin properties, and the adapter should bind the schedule label, the time range and the click handler through those properties so the list keeps working.

Right now onBindViewHolder in NVRRecordPlanAdapter calls holder.getScheduleTv(), getScheduleTimeTv() and getRootView(). With each it sets the "schedule N" label, sets the start–end time string built by getStringFromSeconds, and attaches a click listener that invokes mOnItemClick with the position and the schedule. NVRRecordPlanViewHolder is being reworked so these views are exposed as Kotlin properties. Once that lands the getter calls no longer match, so the adapter has to use scheduleTv, scheduleTimeTv and rootView. I keep the binding logic exactly as it is: same label text, same time format, same callback arguments. Only the access style changes.

One thing to check: rootView must be the holder's own property for the item view, not something that resolves to a different view. Any other callers of the old getters in the holder probably need the same update. A quick UI check should confirm that the labels still show and that tapping an item still fires the callback with the right position.